In the custom crop-ratio dialog, entering a length of zero or a number too large to parse crashes the app or sets an unusable aspect ratio. Such input should instead show the same crop-ratio error toast the dialog already uses for invalid input, and leave the ratio unchanged.

Right now the click handler checks the width and length strings through an earlier guard, which shows the toast_crop_ratio_err message and returns. After that it calls Integer.parseInt on both and passes widthRatio * 1.0f / lengthRatio to cropImageView.setTargetAspectRatio. A value that gets past the guard but overflows int makes parseInt throw a NumberFormatException, which is not caught. A length of "0" parses fine, and the float division then gives Infinity or NaN as the target ratio. I'm not certain what the earlier guard rejects, so I'll handle both cases where the values are parsed.

I'll wrap both parses in a try. On NumberFormatException I set both values to zero, so a single check for lengthRatio == 0 covers both failure paths. That check shows the existing toast and returns before the ratio is applied. A zero width still goes through and gives a ratio of 0, which I'm leaving alone. Tests should confirm that a zero length and an overflowing number each show the toast without changing the aspect ratio, and that 16 by 9 still sets about 1.778.